The radio-button widget in the ui2 package is still called TranslatedRadioButton. Its sibling widgets, such as LocalizedLabel, already use the "Localized" prefix. The export options wizard page and the other dialogs that build radio groups should use the consistently named widget, now called LocalizedRadioButton. The goal is a codebase that reads uniformly and does not fail to compile once the rename of the widget class lands across the project.

ExportOptionsPage imports TranslatedRadioButton and declares defaultRadio and customRadio with that type. It builds both buttons from a string key and an initial selected flag. The default button's flag is the negated boolean from SettingsDialog.getBundle46() under STRINGS[19]. The custom button's flag is the boolean from getBundle47() under the same key. Both buttons then go into radioGroup with this as their action listener. The widget class is being renamed to LocalizedRadioButton across the ui2 package, to match LocalizedLabel. Every user has to follow, or the build breaks. That includes this page as well as PrintSetupDialog, OptionsPanel2, TextFileEditor and ReaderOptionsPanel.

The fix here is a pure type and constructor swap. I keep the same (key, selected) argument shape and leave the listener wiring, the grouping and the initial-selection expressions alone. The two buttons read different bundles for their initial state, which looks odd, but this rename does not touch it. Keeping the alias class around would avoid touching callers, but it leaves two names for one widget. So I update the import instead. I still need to check that no remaining references to the old name exist in files I haven't opened. There is nothing behavioral to pin down beyond compilation. A quick check that the page still shows both radios with the same preselection would confirm the rename changed nothing.